The author item no longer builds against the updated quote view data and theme locals. The author name can now be null, the image-position flag and the subtitle text have new names, the window-size local is now a screen-size local, and the image list is now handed straight to the image loader. The item should compile again and look and behave as it does today. The large layout should still be chosen on large screens. A missing author should show an empty label rather than fail. The image and text order and the subtitle should still follow the quote's data.

Today the item picks its layout from `ThemeLocals.windowSize.current.isExpanded`: `AuthorContent` when expanded, `AuthorRowLayout` otherwise. It reads `quote.author` as a plain string for every `AuthorLabel`. It uses `quote.isImageFirst` to decide both the image/label order in the row and the subtitle alignment. The subtitle comes from `quote.subtitle`. The image list is wrapped with `withPlaceholder(isInitiallyAuthorImageTransparent = false)` before it goes to `AsyncImage`. None of these names match the reworked model and theme any more, which is why the file breaks.

I keep the changes as renames. The size check becomes `ThemeLocals.screenSize.current.isLarge`, keeping the same branch order so large screens still get `AuthorContent`. The order flag becomes `quote.alignImageToLeft`. When it is true the image leads, the label is end-aligned, and the subtitle takes `Alignment.End`/`TextAlign.End`. The empty-author-list case still centres. The subtitle now reads `quote.quote`.

Since `author` is now nullable, I could widen `AuthorLabel` to take `String?`. I would rather call `orEmpty()` at each of the four call sites. That keeps the label's contract simple, and a missing author just shows an empty label. The subtitle keeps its existing null check, so a null `quote.quote` still draws nothing and adds no spacing. A null `imageUrls` still skips the image, and an empty list still reaches `AsyncImage`.

The riskier part is passing `imageList` straight to `AsyncImage` without the placeholder wrapper. I still need to check whether the new loader applies a placeholder and initial transparency on its own. If it does not, authors' images may look different while loading.

Tests should cover these cases:
- A large screen chooses `AuthorContent` and a smaller one chooses `AuthorRowLayout`.
- A null author renders an empty label without crashing.
- `alignImageToLeft` true puts the image first with end-aligned text, and false reverses both.
- The subtitle text comes from `quote.quote` and disappears when it is null.